The fuel screen's input fields are wired to text watchers whose names describe calculation modes rather than the field they watch. This makes it hard to tell which input is persisted where. Watchers across the calculator screens should be named after the field they observe, with unchanged behaviour.

Right now the first fuel input, economyAmountEdit, gets a FuelEconomyWatcher and priceEdit gets a FuelUsedWatcher. Both names point at a calc mode, but that is misleading. The first-row watcher switches on calcType and saves the amount or the distance slot depending on the mode. The price watcher only saves the price, and only in FUEL_USED. A reader looking for where the price is persisted would not guess "Used". So I'm giving each watcher a name after its field: an amount watcher for the first row and a price watcher for priceEdit. The body stays a per-mode call to SettingPref.setLastFuelInputs with the other slots left null. I'm renaming rather than merging them into one generic watcher with a field parameter, because the per-mode slot logic differs between the two and a merge would change more than the naming.

The same naming pass applies to the other fragments: the age watcher in HealthFragment, the six discount field watchers, and the interest checkbox and deposit listeners. The old classes probably need deleting so nothing still refers to them. A test should type into each fuel field under each calcType and check which input slot is saved. In particular, price should be stored only in FUEL_USED.